List fragments end a pull-to-refresh through differently named calls on the refresh view: refreshComplete, completeRefresh, and unclear one-letter methods such as j() and i(). This is confusing and error-prone. Every list screen should end refreshing through one consistently named, readable call, with unchanged behaviour.

In this abstract app-list fragment, a reply whose taskCode matches requestCode stops the loading state and calls pullToRefresh.refreshComplete(). It then updates lastUpdateTime only when the paging helper is on page 0. onLineError does the same finish call before it shows the error state, and only for an empty adapter. Sibling fragments call completeRefresh(), and others call j() and check i() for the same job. That makes it hard to tell what they do or whether they match. The probable cause is that the pull-to-refresh view's API is being settled on readable names, onRefreshComplete and isRefreshing.

I rename the call here to onRefreshComplete() and change nothing else. The page-0 timestamp check and the empty-adapter error check stay exactly as they are. The other fragments need the same rename, including the isRefreshing guard in the theme search result fragment. The view class itself also needs a look, so that the old names no longer exist and a missed call site fails to compile. A test should confirm that after both a successful reply and an error the refresh indicator stops, and that existing rows stay on screen after a failed reload.